The video player screen has three problems. When a cached ad is exposed, the countdown that belongs to that ad slot keeps running. Moving to the next episode can crash if the episode's seq value is not a clean integer. The check that decides whether parsed playback is forced for a channel compares app versions as strings, so a version such as "1.10.0" counts as lower than "1.9.0". The cached-ad exposure should halt the countdown, episode advance should tolerate bad seq values, and version gating should compare versions numerically.

In the ad listener's onAdExpose, the cached-ad branch records the cached start request and a Show event for "native_video_verticalscreen". Nothing in that branch halts the countdown, so it probably keeps ticking after the cached ad is already on screen. I'll call stopCountDown() at the top of that branch, before useCacheStartAdRequest. The non-cached exposure path stays as it is. Whether stopCountDown is safe to call when no countdown is running still needs a look.

In the episode-advance loop, mCurrentEpisodeNum is set from mVideoPartList[index + 1].seq.toInt(). That throws NumberFormatException on a blank or non-numeric seq and kills the activity mid-playback. Util.parserInt is already used elsewhere for this kind of parsing. I expect it returns a default instead of throwing, though I should confirm what that default is so the episode number doesn't go somewhere odd.

For the play-analysis gate, currentVersion.compareTo(version) is a lexicographic String comparison, and the comment above it says so openly. That ordering breaks once any version part reaches two digits. Rather than write a new comparator here, I'll reuse BootOpt.compareVersion from the common boot package, which presumably compares part by part numerically. That needs a new import. The surrounding condition stays the same: both values non-null and need == 1. I'll rewrite the comment so it describes the numeric comparison.

Tests should check the following:
- "1.10.0" is treated as at least "1.9.0".
- Equal versions pass the gate.
- Versions with a different number of parts, such as "2.0" against "2.0.0", behave sensibly.
- An empty or non-numeric seq no longer crashes episode advance.
- After a cached ad is exposed, the countdown is stopped.